The saved-passengers back-arrow test opens the saved passengers list with its own hand-written steps, copying what the shared booking steps already do before they pick a passenger. The shared steps should also offer the open-only flow, so tests stop drifting apart.

Right now PickSavedPassengerTest clicks tv_list_item_passenger_data_fill itself, waits until the fragment tagged PASSENGERS_LIST_FRAGMENT_TAG has a view, and takes that view to find the toolbar. BookingSteps.pickSavedPassenger runs the same opening sequence, but it also idles the main looper right after the click. The test's copy skips that idle. That gap is exactly how copies drift, and it may change timing under Robolectric. The test can't reuse pickSavedPassenger, because it has to stop at the open list and press the toolbar's navigation button. Picking a passenger would take it back to the form for the wrong reason.

So I'm splitting the helper. openSavedPassengers does the click, the idle and the wait, and returns the list fragment's view. pickSavedPassenger then calls it, finds rv_passengers_list, and clicks the first child, which keeps its behaviour the same. The test swaps its three lines for one call and keeps its assertions: after the toolbar arrow, the current fragment is PassengersDataFragment and the activity is not finishing. Any other callers of the old inline pattern still need a look.